The collect-data screen and the other onboarding screens each build their "screen shown" analytics event through differently named helpers, and the collect-data activity relies on an unclear policy call and a fragment hook that no longer lines up with the fragment. Every screen should report the same event shape through one shared way, and the collect-data screen should keep working and closing as before.

Right now CollectDataActivity posts its screen event via SdkHelpers.eventOf, while sibling screens use buildScreenShownEvent, createScreenEvent or AppUtils.screenViewEvent. I'm replacing all of them with a single top-level helper that builds a "ui_screen_shown" event with the screen name, its type when set, and the extra only when non-null. Here the extra is null, so only name and type go out. onStart calls collectData.invoke(null). That is opaque, so I'm switching it to shouldAskDataCollection(null), the same check MainAppActivity uses before launching this activity. When it returns false, the activity still finishes.

The fragment now exposes a public dataHolder typed by the DataHolder interface in activation.collect. So the activity must set dataHolder, not historyOwner. Rather than rename the supertype in the class header, I alias the import as ActivationHistoryOwner, which keeps the declaration untouched. The interface requires activationHistory: OnboardingPreferences, and I still need to check that the activity provides it. Since the fragment skips presenter work and its own screen event while dataHolder is set, a test should confirm the activity-hosted fragment gets a non-null holder. It should also check that the event carries the expected fields and that onStart finishes when no answer is needed.